When a request fails and the response body carries no readable errors, the app shows the same "Unknown Error" no matter what went wrong. A user who is offline, whose session failed authentication, or who hit a server failure can't tell what happened or what to do. The shown error should match the kind of failure, so an offline device reports a lost connection.

Today BaseController can build generic error sets, and getUnknownResponseErrors fills in "Unknown Error" with an empty detail. Nothing picks among them by the VolleyError the request actually produced. When the device is offline there is no network response at all, so a status code can't be read. The failure's Volley type is the only reliable signal. I'll add one protected method that classifies the error with instanceof checks and returns the matching generic set: timeout or no connection, auth failure, server error (4xx and 5xx), other network error, parse error, and finally unknown.

Order matters. In Volley, NoConnectionError is a subclass of NetworkError, so it has to be tested first or offline would be reported as a generic network error. I'm treating a timeout like no connection because, to the user, both mean the server couldn't be reached. I believe getNoConnectionResponseErrors and the other per-type getters exist or need adding next to getUnknownResponseErrors, and the controllers' error listeners still need a look so they fall back to this method when the body has no errors. A test should point the app at unreachable servers while keeping the session, fire a request, and check that the no-connection errors are shown rather than the unknown ones.